The ingredients analysis list finds its icon view through an id from the WorkManager library's resource class, not the app's own. The palm-oil, non-vegan and maybe-vegetarian icons should load through the app's id for that view, so the list doesn't hinge on an unrelated dependency.

In convert, IngredientsAdapter chooses the icon from the tag. A tag containing "palm-oil" gets icon_palm_oil_free, otherwise one containing "vegan" gets icon_non_vegan, and anything else, including a null tag, gets icon_maybe_vegetarian. All three branches look up the ImageView with androidx.work.R.id.icon. That probably resolves today only because resources are merged into one id space. It ties this adapter to WorkManager's R class, and it would break if that library were dropped or R classes stopped being transitive. The fix is to use the app's R.id.icon in all three branches and leave the branch order and drawables as they are. I should confirm that the item layout declares an icon id in the app's resources. I'm not adding a cached view reference, to keep the change minimal.

One nearby adapter gets the same kind of cleanup: AProductAdapter uses Glide directly. A test should bind items tagged palm-oil, vegan, both, neither and null, then check that the view with R.id.icon shows the expected drawable. The "both" case must show the palm-oil icon.